The view binding classes for our screens (the shelf remove activity, and others like the user card, user charge and library screens) look up and cast their views through helpers called `Utils.c` and `Utils.f`. They sit right next to the clearly named `Utils.findRequiredView`. The one-letter names give no hint of what each call does, so the binding code is hard to read and review. Every binding class should use descriptive helper names, applied the same way everywhere. How views are found, cast and wired to click handlers should not change, and neither should failure messages.

Right now the `ShelfRemoveActivity_ViewBinding` constructor binds views in two ways. Views that are both a field and a click target, such as `tvAll`, `tvDone`, `tvView`, `tvRemove`, `rlDismiss`, `tvAdd`, `tvDelete` and `llTop`, are looked up once with `Utils.findRequiredView`. The result goes through `Utils.c` to cast it to the field's type and is kept in a `...ClickView` field. Then it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields such as `tvSelected`, `rvList`, `mFreshView`, `llEmpty`, `tvDismiss`, `tvTop` and `ivTop` come from a single `Utils.f(source, id, description, type)` call.

The behaviour is fine, but the names are not. `c` and `f` say nothing, and `findRequiredView` sits on the line before, so the same file mixes one readable helper with two unreadable ones. From the arguments it is clear what each does. `c` takes an already found view and casts it to the field type. `f` finds a required view by id and returns it as the given type. So I want the names `castView` and `findRequiredViewAsType`. They say exactly that and fit with `findRequiredView`. It still needs a look whether `Utils` already exposes both under these names with the same parameter order. If it does not, that has to be sorted out first.

I am keeping the split between the two patterns rather than folding everything into `findRequiredViewAsType`. The click targets need the raw `View` reference for the `...ClickView` fields and for attaching the listener. Doing one lookup and then a cast avoids a second lookup. The description string on those lookups also names both the field and the `onClick` method, and I want to keep that. So each call changes only in its method name. Source or view, resource id, description text and target class all stay as they are.

The edge case to watch is the failure path. The description strings like "field 'tvAll'" or "field 'tvAll' and method 'onClick'" are what a missing or wrong-typed view reports. Since they pass through unchanged, the messages should read the same as long as the renamed helpers format them the way the old ones did. The target classes also stay as they were: `MyRecyclerView`, `MyRefresh`, `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView`. So the casts check the same types as before.

This is not just one file. `UserCardActivity_ViewBinding`, `LibraryFragment_ViewBinding` and `UserChargeActivity_ViewBinding` use the same `Utils.c`/`Utils.f` calls and get the same treatment. `LibraryFragment_ViewBinding` passes named views like `searchView`, `giftView` and `closeView` into the cast. `UserChargeActivity_ViewBinding` binds onto a parameter named `activity`. Neither of those affects the change. Other binding classes probably follow the same pattern. I will search the whole project for any remaining `Utils.c(` or `Utils.f(` call so none is left behind. Leftovers would break the build if the short names go away, or leave the inconsistency in place if they stay.

A test should bind each affected screen against its real layout. It should check that every field is non-null and of the declared type, and that tapping each click target reaches `onClick` with the right view id. It should also bind against a layout missing one required id and check that the thrown message still contains the field's description. A test that the debouncing listener delivers rapid taps once would catch any accidental change to the listener wiring.